The confirmation screen is out of step with the other ad-showing screens. When an AppLovin interstitial fails to load, the delayed retry goes through an unclear helper object with a numeric tag, so it is hard to confirm that it really reloads the ad. The screen also still builds on the old base activity package, and its loader field is named differently. It should match its sibling screens and clearly retry the interstitial.

Today, after a failed load, the retry path works out a delay of 2 to the power of min(6, retryCount) seconds. It then posts `new androidx.activity.e_2(this, 26)` on a new Handler. It is unclear what `e_2` does with the tag 26; ControllerActivity uses 27 for the same job. My guess is that it switches on the tag and probably calls `interstitialAd.loadAd()`, but nothing at the call site says so. I will post a lambda that calls `interstitialAd.loadAd()` directly. The retry intent is then readable where it happens, and the screen no longer depends on that tag table. The delay maths and the backoff comment stay as they are. That includes the cap at 6 retries, which gives 64000 ms.

The same pass also switches the superclass import from `base.ActivityBase` to `compat.ActivityBase`, renames `adHelper` to `adLoader`, and adds the public static `clinitMarker` that the other activities now declare. I still need to look at every remaining use of `adHelper` in this file and rename it. I also need to check what reads `clinitMarker`. One edge case is that `interstitialAd` is probably only set when AppLovin is enabled. The retry comes from the MaxAdListener failure callback, so it should not be null there. A test should pin down that `loadAd()` is called once on the same interstitial after the expected delay, and that the delay stops growing at 64000 ms.